The provider-ID test in SessionTest only checks that tapping the provider button points the app's middleware and CSMS base URLs at our server. It never proves a user can then log in and reach the tabs. Extend it so a stale, elsewhere-pointing setup really recovers to a working session.

Today providerIdPointsTheAppAtItsServers seeds the shared prefs with an mw_url pointing elsewhere and drops csms_secret, then sets a different one. It taps button_provider and waits until ApiClient's middleware base URL equals server.mwUrl(). It also asserts the CSMS base URL. That proves configuration, not that the configured app works. A stale csms_url could still be lying around and is never seeded, so I'll also put an elsewhere csms_url into the prefs. That way the test shows the provider step overwrites both URLs, not just mw_url.

After the URLs match, the login screen should start its next activity. I'll wait for peekNextStartedActivity to be non-null, follow it, and log in as tom@play.test. Then I'll wait until showsTabs reports the main screen. AppRun's login helper currently finds its own login screen, so it has to be split: a logIn(Activity, login, password) that works on a given screen, and the existing path delegates to it.